The channel-section classes reach the shared base through two sets of names for the same things: a generic parameter helper, a "builder" field, and thin wrappers such as the pair-lookup alias that only forward to the real method. This makes the sections harder to read and keep consistent. We want every section, including the link section, to use the single, type-specific naming, with no change in how linking behaves.

LinkSection's build() now creates its LinkedControl from this.builder and makes the link flag with the generic param(...) helper, naming it channelName() + ".Control.0.Link" with a default of false. It hands that property over through bindLink and only then adds the control as a listener. In the change handler it calls linkedPair() twice. Once is to decide whether this track is the first of the pair, so only one mirror starts. The other is to find the partner before pushing a sourced change to the partner's route.bypass. In PairLinker, linkedPair() does nothing but return getRoutes(), and the forwarding linkChannels wrapper is the same kind of alias. Both wrappers are being dropped there, so LinkSection has to call getRoutes() itself.

The rest is the same rename the sibling sections get. The field becomes factory, and the generic param gives way to the boolean-specific creator, since the link flag is a boolean. LinkedControl's binding method probably changes to setBypass, which needs a check in that class. I keep listener registration after binding, so the first change still finds the property in place. The null-sender guard and the equal-value skip that prevents echo stay as they are. A test should check that the parameter name and its false default are unchanged. It should also check that toggling link on the first channel starts exactly one mirror, that a sourced change reaches the partner's bypass, and that an equal value does not bounce back.